The promotion cell manager still uses the old page-manager navigation and the old sync entry point. Those APIs are being replaced across the app, so the manager needs to move to the current ones. Tapping a promotion should still open its page, and favoriting should still record the change and trigger a favorites sync.

Today onClick builds a page through pageManager.promotionNavigator().withId(...).build().prepareFragment(). onAction writes a FavoriteChange into event.timeSlot inside a secondaryRealm transaction, posts FavoritesChangedEvent, and then calls AppHolder.database.syncManager.sync() once the transaction has returned. The cell managers and list pages are moving to a new AppComponent surface, so these calls have to follow. Topic, job offer and the base Java cell manager are getting the same treatment.

For the click I will use getPromotionItemBuilder().setPromotionId(...).build().open(), which opens the page directly instead of only preparing a fragment. After the transaction I will call favoritesService.scheduleSync(), which matches what BaseCellManager now does.

I will drop override from onAction because it probably no longer overrides anything in the base. That is worth checking, since a missed rename would silently disconnect the action. I will assign timeSlot through setTimeSlot, which the updated event type probably requires.

The ordering must stay the same: the sync is scheduled after the commit, and then callback.onItemChanged runs. A test should check that a favorite toggle persists the FavoriteChange, posts the event, schedules a sync and refreshes the item. It should also check that onClick opens a page keyed by the realm id.